This playlist manager still builds its action, broadcast, extra and preference names under the placeholder com.example namespace, while the app now lives under com.elravia. Its public names also disagree with the sibling playlist managers. It exposes the action prefix as getPrefix while at least one sibling already uses getActionPrefix. Its isLoading and isSaving checks quietly return true during an expand, which their names hide. I want this class to use the app's real namespace and to match the siblings' naming, so that receivers and callers can treat every playlist manager the same way without surprises.

Today PREFIX, PREFS_NAME and EXTRA_PREFIX are string literals that start with com.example. ACTION_LOAD, ACTION_EXPAND, ACTION_SAVE and the broadcasts are built by appending to PREFIX. Status is stored in SharedPreferences under PREFS_NAME with the key "STATUS", and readStatus reads it back. getPrefix returns PREFIX so receivers can build matching filter actions. isLoading returns true for LOADING or EXPANDING, and isSaving returns true for SAVING or EXPANDING. The doc comments already admit this overlap, but the method names do not show it.

The fix is to move all three literals to the com.elravia namespace and rename methods to match the siblings. The prefix accessor becomes getActionPrefix. The two status checks become isLoadingOrExpanding and isSavingOrExpanding. The load factory becomes createLoadIntent. I considered a different fix for the status checks: make them exclude EXPANDING so their existing names become accurate. I reject that, because the comment explains that an expand may end in a save. Callers probably rely on both checks staying true during an expansion. So I keep the logic exactly as it is and make the name say what the check does. I also keep the extra prefix separate from the action prefix, as the comment requires. Only its namespace changes.

There are side effects to weigh. Changing PREFS_NAME means any status already stored under the old preference name is orphaned. After an upgrade, readStatus reads from a fresh store. That is probably acceptable for a transient status, but it is worth knowing. Any intent filter built from a hard-coded com.example string stops matching. Filters built through the prefix accessor keep working once callers use the new name. Extras stay consistent as long as senders and readers both use the class constants. Every caller of getPrefix, newLoadIntent, isLoading and isSaving elsewhere in the project must be updated, and those call sites still need a look. The doc comments that mention getPrefix and isSaving also need updating.

A test should check that each action constant starts with the value returned by getActionPrefix, and that this value is under the com.elravia namespace. It should write each PlaylistStatus into the preferences and check that isLoadingOrExpanding is true only for LOADING and EXPANDING. isSavingOrExpanding should be true only for SAVING and EXPANDING. Finally, createLoadIntent should carry ACTION_LOAD and the filename extra.